Overscroll bounce on scrollable screens (avatar and frame grids in the profile editor, shop lists, notifications, missions, account screen) goes through a project-local `overscroll` helper. We want every screen to use the Everything Me overscroll library's own helper, so the app stops depending on the local wrapper. Overscroll behaviour should look the same as it does today.

In the profile editor dialog, the avatars and frames grids each call OverScrollHelper.setUpOverScroll(list, 0) from the `overscroll` package. Other screens make the same call on RecyclerViews with orientation 0 or 1, or with no orientation argument on a progress frame, a cards scroll or a scroll view. Some screens chain setOverScrollUpdateListener on the returned decorator. I am replacing each one with OverScrollDecoratorHelper from me.everything.android.ui.overscroll. Every call keeps its arguments, and I only change the import plus the class name at each call site. That includes the Java MyAccountFragment.

The library helper has to accept the same signatures: a RecyclerView with an orientation, and views passed without an orientation. Its return value needs to support setOverScrollUpdateListener, or the chained listeners in the product, category and levels list screens will not compile. I still need to check that the library dependency is declared and that the local helper has no remaining callers before it goes. A build that compiles plus a manual bounce check on a horizontal and a vertical list should cover this.